When a picker enters a lot quantity for a location, the app splits it across the matching picking lines. Today the split ignores lots a line already holds at that location. Each line can be filled up to its full order quantity again, so the picked lot totals end up larger than ordered. The difference shown to the picker is then wrong. The split should give each line only what it still needs and carry the rest to the next line. Separately, the screen's background executors are never released after their work, and they should be.

In the distribution loop, a line qualifies only when GetPickedLotQuantity for the editing location is below OrderQuantity. After that, though, the loop sets remainingAmount to the full OrderQuantity. When the entered quantity is larger, it assigns the whole OrderQuantity to PickedQuantity. A line that already has, say, 2 of 5 picked at that location can therefore receive 5 more. The qualifying check and the amount assigned disagree, and the overfill shows up in difference_text, which subtracts picked lot quantity from picked quantity. The fix is to make remainingAmount equal OrderQuantity minus GetPickedLotQuantity for that location. The capped branch then assigns remainingAmount, not OrderQuantity. The else branch stays as it is: it assigns the leftover quantity, which is already no larger than what the line needs. The comment above this should describe the reduced cap, and the existing 7-over-5-and-4 example still holds when nothing is held yet.

One edge case needs a look. GetPickedLotQuantity probably counts the PickedQuantity of the very lot detail being rewritten. If so, subtracting it could undercount what a re-edited lot may hold, so I should check that the method sums other lots, or that the current detail is reset before the loop. The strict less-than check keeps remainingAmount positive, so no line receives a negative value.

Several methods each create an executor, submit one task, and never shut it down, which leaves threads lingering. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the thread, so it does not cut the work short. A test should cover a line that already has some lots at the location and receives an excess quantity. It should confirm the line tops up exactly to OrderQuantity and the remainder passes to the next matching line.